The shared base class for result screens now exposes its per-screen settings as Kotlin properties rather than getter-style functions. The same goes for its accessors for the main activity and the API servers. Until every subclass follows, they no longer compile. The charge-wallet screen still overrides and calls those members the old way. Update it to the property style so it builds against the base class again. Its behaviour must not change: same icons, help sheet, button text, header and network calls.

Today the charge-wallet fragment extends BaseResultFragment and configures itself by overriding getter-style functions: getBinder, getCartIconVisibility, getCartIvDrawable, getEditIvVisibility, getEditIvIcon, getHelpIconVisibility, getDefaultEnableConfirmAndContinueBtn, getConfirmAndContinueBtnText, getInquiryHistory, getTotalPaymentAmount and getOnCartIvClicked. It also reaches shared services through getMainActivity(), getGhabzinoApiServer1() and getGhabzinoApiServer2(). The base class now declares these as properties, so the function overrides no longer override anything, and the getter calls no longer resolve. The fragment has to follow. The sibling screens that share the base (sessions, settings, security, the account-authentication screens) are moving the same way, which keeps the pattern uniform.

Each override becomes an overridden val with a custom get(), not a val with an initializer. This matters more than it looks. An initializer runs once, when the fragment is constructed, and that is before it is attached. Other screens build their inquiry header with getString, and an initializer there would fail. Even here, the wallet fragment's values are better left re-evaluated on every access, exactly as the old functions were. That way the base class sees no change in timing. The same holds for onCartIvClicked, which returns the bound reference ::openTransactionsHistory. The types stay as they were: editIvIcon stays Int?, totalPaymentAmount stays Long? and still yields null. The inquiry header still builds InquiryInfo("کیف پول", false, -1L, "", "", "0 ریال").

The call sites change in the same way. The help handler loads walletRulesCache through mainActivity.cacheServer2 and opens HelpBottomSheet with mainActivity. openInternationalLink passes mainActivity to UiHelpers.openUrl. The wallet info request goes through ghabzinoApiServer1. ChargeNajiServiceWallet, the pre-check, the international charge and the gateway list go through ghabzinoApiServer2. Their arguments and callbacks stay exactly as they are.

Two members stay as functions. getEventReferer is probably part of the analytics interface the fragment implements, not the base class, so it keeps its function form and still returns "inservice" or "menu" based on isFromServiceResult. getTopContentViewBinding() is still called as a function in the balance update, so I leave it alone unless the base class changed it too. That still needs a check when I compile. I should also confirm that every property the base now expects matches my override's type and nullability. For example, defaultEnableConfirmAndContinueBtn and confirmAndContinueBtnText rely on inferred types, and those must match the base declarations.

Outside this fragment, any remaining BaseResultFragment subclasses have to move in the same way, or the module won't build. Any code that still calls the old getters on these fragments must switch to property access. Java callers of the properties compile unchanged, since they keep the getX() names, but Kotlin callers must switch to property access, so those call sites still need a look. One sibling screen also reads output.currentAccessLevel in place of CurrentAccessLevel, so a model type changed alongside. Nothing in the wallet screen reads that field, as far as I can tell.

Since this is meant as a pure refactor, a test should pin down the visible configuration. The cart icon is visible with ic_history and opens the transaction history. The edit icon is visible with ic_refresh and triggers the wallet info refresh. The help icon is visible and opens the wallet rules sheet once the cache loads. The continue button starts enabled and reads "پرداخت". The inquiry header and the null payment amount come out as above. The wallet balance, pre-check and gateway list requests should still be sent with the same inputs as before.